In the HUD edit screen's outline drawing, the explanatory comment about staying within the half-extents sits below the top-edge fill call rather than above the four edge calls it describes. The comment should head the whole group of edge draws so readers take it as describing all four.

The outline code draws four one-pixel fills with method_25294 in outlineColor: top, bottom, left and right. Each stays within x1..x2 and y1..y2, so nothing goes past the half-extents. The comment saying this comes after the top-edge call, so it reads as if it covers only bottom, left and right, or as if the top edge is an exception. It isn't: the top fill runs from y1 to y1 + 1, inside the same bounds as the others.

The fix is purely a reorder. I move the top-edge call below the two-line comment, so the "Draw thin rectangle outline" heading, then the explanation, then the four calls in order. Drawing order among the fills does not matter for the result, since they are all the same color, so behavior and coordinates do not change. No other code needs updating. There is nothing new for a test to pin down beyond what the current rendering already does.